The bean classes, including MHRImageInciseBean, are indented with tabs while the rest of the codebase uses four spaces. The mismatch produces noisy diffs and uneven rendering across editors. These files should use four-space indentation with no change to behaviour.

MHRImageInciseBean is a plain Serializable bean with a serialVersionUID, three int fields (width, height, pageType) and getters and setters for each. Every member is indented with tabs. MDMangaLabelBean, TopAdBean and HomeRankThemeBean have the same tab indentation, including their nested static classes, so the problem is a style convention applied across a group of beans rather than a flaw in one file.

The fix is to re-indent with four spaces per level. Field names, types, method signatures and serialVersionUID stay exactly the same, so serialization and any code using reflection or JSON mapping keep working. I am doing it by hand across these bean files instead of writing a formatter rule, which keeps the change limited to whitespace. For nested classes such as TopAdBean.Ad.Ads, each nesting level has to become a multiple of four spaces. No behavioural test is needed. The real check is that the project still compiles and that a whitespace-ignoring comparison shows no other difference.